Several Robolectric UI tests each carry their own recursive helper that searches a view tree for a TextView showing a given text. The copies have already drifted apart: some check visibility and some do not, and they return different kinds of results. The tests should share one lookup so every test finds on-screen text the same way.

In InputCodeTest, the private shows helper walks a view and its ViewGroup children. It returns true for any TextView whose text matches, even if that view is not visible. ContestRegistrationTest, PollVoteTest and EventDetailTest each keep a near copy. All of those copies also require isShown(), some return the view instead of a boolean, and PollVoteTest's version is typed so it can look for a CheckBox. I plan to keep the most general form, with a type, an isShown check and a nullable return, as a single static shown helper in LocalServer. Each test then calls that helper and compares the result to null where it only needs to know the text is there.

In InputCodeTest I pass the dialog's decor view and TextView.class to look for "The event code is wrong". That probably makes the check stricter, because the message must now actually be shown. The dialog is checked with isShowing() first, so I expect the check to still hold. I also drop the now-unused View and ViewGroup imports. The test should keep pinning down two things: the wrong code brings up that message, and the right code enters the space.